The document confirmation screen no longer builds against the app's shared UI, app-holder and database APIs. It still calls the old scaffold, close-button, holder and DAO entry points, and it colours its top bar through helpers whose names are unclear. Other screens have already moved to the current APIs. This screen needs to move too, while keeping what users see and what it does. It should still show the scanned document for review, ask before leaving enrolment when closed, and save the confirmed document and return the result to the caller.

Right now ConfirmDocumentActivity builds its UI with ScaffoldLayout, whose top bar puts a CloseButton wired to onCloseClicked. The middle area goes in through a `content` slot that scrolls PassportFormScreen for the document from getDocument(). That companion helper reads ApplicationHolder.getTracker().currentDocument(). On confirm, it stamps the document with profileId and ServerClock time, inserts it through DatabaseHolder.getDatabase().travelDocumentDao(), and hands back document.body under the date-of-birth key. The top bar colours come from MaterialTheme.colorScheme.PW() and Color.aiq(), and their meaning is unclear.

The project now goes through AppHolder with property-style access, an AppScaffold whose middle slot is called `body`, showCloseButton, and DatabaseHolder.database as a property. DeviceHelper already calls DatabaseHolder.database.clearAllTables(), and ScanDocumentIntroActivity already uses AppHolder and AppColors.White. So I'm moving this file to the same surface instead of adding shims that bring back the old names. The tracker read becomes AppHolder.tracker.getResult(). The insert goes through DatabaseHolder.database.visitDao, which is the DAO that takes this document object now. The close action calls showExitEnrolmentDialog(), so closing asks before leaving, as it should. For the top bar I use colorScheme.primary and Color.White, which say plainly what they are.

A few things still need a look. I have to check that getResult() returns the same in-progress document that currentDocument() did, including when no document exists yet. The name visitDao doesn't obviously fit travel documents, so I must confirm its insert stores this object in the right table and still returns the id the confirm path uses. I also need to check that primary and White give the same look as before. Other callers of getDocument() are fine, because it stays @JvmStatic with the same name.

Tests should pin down a few things. The screen should render the form for the tracked document. Tapping close should bring up the exit-enrolment dialog and not finish the activity right away. Confirming should persist the document with createdAt set to the profile id and duration taken from ServerClock, and the caller should get back the body value under the date-of-birth key.